The adapter that feeds the template picker's list is called TemplateGridAdapter, but it fills a ListView with one row per label. The misleading "Grid" name confuses anyone reading or extending the dialog. It should be renamed so the name matches what it actually backs.

TemplateSelectDialog finds select_list as a ListView and sets an adapter on it built from shapeNames and shapeImages. The inner class's own comment says it draws one row per label, using the label text and the image at the same index. So nothing about it is a grid except its name, which is the whole problem. I'm renaming the class and its constructor to TemplateListAdapter and updating the one place the dialog instantiates it. The fields, constructor arguments and BaseAdapter behaviour stay exactly as they are.

The class is public, so other code could refer to it by the old name. That needs a search across the project before I call this done, though I expect the dialog is the only user. There's no behaviour to test. The check is simply that everything compiles and the picker still lists every template and handles taps as before.